When the Mars panel is given a shift table list (the hybrid table the menu offers) and no member has both a peak listener and a study, the results timer ends up with no table. Mars results then can't be applied. They should be applied to the list itself, the same way the backbone assign map's shift-server listener does.

Right now setShiftTable in AbstractBAMResultsTimer sets the parameter to null when it sees a ShiftTableList. It then scans the members for the first one that has both a peak listener and a study. If none qualifies, the field is stored as null. That is what happens with the hybrid table the Mars menu hands over, so updating the .bam and moving shifts onto residue atoms has no table to work on. The fix I want is a fallback: once the scan finds nothing, use the list itself. The member-preference stays as it is, so lists that do have a qualifying member behave as before. A null input still passes through as null. I'll also update the comment, which currently says the field becomes null.

The test should build a Mars results file that maps a pseudo-residue spin system to ILE 3. It should then build the results task from the hybrid table and run updateBackboneAssignMap. It should check three things: the moiety is mapped at residue 3, the .bam file exists, and the HN shift of residue 3 reads 8.1 through the table.